When a promo list is popped off the fragment stack, the spell-group countdown timers in its rows should stop ticking. Today nothing checks this, so timers that keep running after the page is gone could go unnoticed. The existing list test should catch it.

PromoListTest loops over promo lists, opens each one, settles with HomeRun.settle(), pops the list and settles again. Only the spell-group list, the one with R.id.rv_spell_group, has rows that show a live countdown. The test never checks what those rows do after the fragment is gone. A countdown that keeps posting updates after the pop wastes work on the main thread and holds onto the fragment's views. I want the test to pin down that the timer really stops.

For the spell-group case only, after the pop I take the seconds TextView (R.id.groupSeconds) from the first row, which `first` already holds. I record its text, sleep 2.5 seconds, settle, and assert the text is unchanged. That gap is more than two ticks of a timer that counts in seconds, so it is long enough for a live timer to show a change. I need a TextView import for this. Keeping the check inside that branch leaves the other lists untouched.